When a doctor searches management plan templates from the patient plan's "modify" action, the results list shows matching templates, but tapping a row does nothing. The only way to act on a template is to apply it blind. A doctor should be able to open a template from its row and see its page, with the template's details read from the back end, before deciding to use it. Back from that page should return to the same results list, so the template can still be applied from there.

Right now the J085 flow searches "强化" from modify, waits for PatientManagementPlanTemplateListFragment to resume with "高血压强化管理方案" listed, and then goes straight to clicking template_use. A row tap has no destination. I want the row to open a template page, a PatientManagementPlanTemplateDetailFragment, titled with a health_plan_template_title string and showing the template's name. That page should load its contents from the back end rather than reuse list data, so it shows the stored template. Pushing a fragment onto the same activity's back stack probably fits better than a separate activity. The existing result is a list fragment found by findResumed on the support fragment manager, and a back press should then simply pop to the results with the search state still in place. The new fragment, its layout, the string resource, the row click handler and probably a request for a single template all still have to be added outside this test.

The test should pin down the whole round trip. After the results show "强化" and the template name, it clicks the name. It waits for the detail fragment to resume and checks that the title and template name are both visible. It then presses back through getOnBackPressedDispatcher and confirms the results are visible again. Only after that does it go on to use the template, so the test also shows that the apply path still works after visiting the page.